When an ad view is removed from the screen, or an ad loads while the view is off screen, a "Timer-" background thread stays alive behind it. Every ad controller leaks a thread that outlives its screen. No refresh timer should be left running once the view goes away, or be started for an ad that never got displayed.

Right now the constructor creates a Timer for each controller, so its "Timer-" thread exists whether or not anything is ever scheduled. cancelRefreshTimer only cancels the RefreshTask and leaves the Timer thread running. On top of that, startRefreshTimer is called after an ad loads even when the impression is not sent because the screen is off. So an off-screen ad still arms a refresh every 30000 ms.

I could keep one Timer and add a separate teardown hook. Instead I'll create the Timer inside startRefreshTimer and cancel it together with the task in cancelRefreshTimer. That way the thread's lifetime matches the scheduled refresh. Since a cancelled Timer can't be reused, building a fresh one each start is required anyway. The refresh start also moves inside the impression-sent branch.

One thing needs a look: whether the path that sends the impression later, when the view comes on screen, also starts the refresh. The test should record the existing threads, detach a displayed view and wait until no new "Timer-" thread remains. It should then load off screen and confirm that none appears.